The content feed parser ignores `textItems` and `action` on activation offers. It also cannot read the `activationCard` item type. Card-style activation offers, with their expiration, action link and extra text lines, should show in the feed like other offers instead of being dropped or rendered incompletely.

Today the `activation` branch of the ModelJson item parser builds `ContentFeedItemActivation` from id, analytics, logo, title, description, activation details, cash back and expiration, and stops there. The model class now also carries `textItems` and an `action`, so the parser has to fill both. `textItems` comes from an optional array mapped to strings, and `action` comes from an optional object through `urlAction`. There is no branch for `activationCard` at all. I'll add one that builds `ContentFeedItemActivationCard` from the same fields, minus `textItems`, plus description, expiration and action, which matches the widened constructor.

Everything except id and `offerItemActivationDetails` stays optional, because views now accept a null logo, title and cash back. A missing `offerItemActivationDetails` still fails hard, same as for `activation`. Tests should cover an `activationCard` JSON with and without logo, cash back, expiration and action. They should also check that `textItems` maps in order and is null when absent.